The media and similar-photo scan listeners report their load state as bare numbers: 1 for finished, 2 for failed or cancelled. Readers must guess what those numbers mean, and consumers may drift out of sync with them. Use named load states consistently wherever scan results are produced.

Today MediaScanListener resumes its continuation with a Pair whose first element is a literal Int. In onFinish, code == 0 maps to 1 and anything else maps to 2. In onCancelFinished it resumes with 2 and an empty list. SimilarScanListener follows the same convention. ScreenshotPairCollector checks for first == 1 and rewrites other statuses to 2 with an empty list. Nothing ties these numbers together except convention, so one mistyped literal would silently misroute results. I'll swap the literals for LOAD_STATE_FINISHED and LOAD_STATE_FAILED in all three places.

The Pair<Int, …> shape stays as it is. Switching to a sealed class or enum would be tidier, but it would change the continuation and flow signatures that every consumer depends on. The constants must keep the values 1 and 2, so any other code that still compares against raw numbers keeps working. I still need to check for remaining uses of those literals elsewhere. A test should confirm that a finish with code 0 yields the finished state, a nonzero code yields failed, and a cancel yields failed with an empty list.